Two things go wrong in the instalment flow. Opening the identity hub before the steps have loaded crashes it instead of showing the default status image. On the video screen, if a good recording is followed by one that is too large, submit stays enabled for the rejected file. Both should behave correctly, and tests should pin both down.

In the video test I currently stop after the first oversized recording: a toast appears and submit is off. That doesn't cover the sequence where the bug lives. When VideoActivity rejects a file, it shows the toast and breaks out early. videoPath has already been replaced, but the file name view still holds the previous name, so submit probably stays on. I'll extend the same test. First a recording from the external cache dir that isn't made big, which must turn submit on. Then another oversized one via bigFile, which must turn it off again. The fix in VideoActivity is to clear fileNameView on rejection. That seems better than restoring the old path, because the user has just discarded that recording by making a new one.

For the identity hub, IdentifyActivity.onResume calls AppConfig.logBuffer.toString().substring(0,4) unconditionally. So a null buffer throws as soon as the screen opens. I'll guard with a null check so a null buffer falls into the existing else branch and shows location_group2. A short non-null buffer would still throw from substring, and that is a separate issue. The new test sets AppConfig.logBuffer to null, opens IdentifyActivity, and checks the drawable's getCreatedFromResId against R.mipmap.location_group2. Because logBuffer is static, I still need to check whether other tests in this class rely on it holding a value.